The discovery featured section (the sealed DiscoveryFeatured items, including the horizontal List and the per-category Item) is still written against base types with unclear names, and it imports a click helper that the common util package is consolidating. Neighbouring list items in the app are moving onto the Groupie library's item, adapter and view-holder types and a single shared click extension. This section should do the same, so the app's list code rests on one recycler abstraction and one click helper, and the featured list keeps working as it does today.

Today DiscoveryFeatured extends yp.a_2 with a binding bound of x2.a_2. List holds an adapter of type i_2. The attach and detach hooks v and w take a b_2 view holder, and the identity and content checks o and s take a k_2. I can't tell what any of those names mean from this file, and the neighbouring items are moving to Groupie: BindableItem, Item, GroupieViewHolder, plus androidx ViewBinding. This file is the odd one out, and the click import setOnClickAction points at a helper that the other files now reach as setOnClick under a local alias.

The smallest change is to re-point the types and leave the logic alone. The binding bound becomes androidx.viewbinding.ViewBinding and the base class becomes Groupie's viewbinding BindableItem. The default adapter becomes a GroupieAdapter, and the hook parameters become GroupieViewHolder<RecyclerContainerBinding>. The o and s checks take com.xwray.groupie.Item<*>. I use fully qualified names there because the nested class is itself called Item, and a bare Item would clash with it. For the click helper I import setOnClick as setOnClickAction, the same alias trick the other files use, so call sites in this file stay untouched. Renaming every call site would widen the change for no gain.

Several things keep their current behaviour. v still stores viewHolder.f as binding. w still clears binding before calling super, so setItems never reaches a view the item no longer holds. o still matches on category id alone, and s still needs the whole category to be equal. The override names v, w, o and s stay as they are in this file. Whether they line up with the members BindableItem actually exposes, and whether the view holder's binding is really reachable as f, still needs a look. So do the other overrides in the parts of the file I'm not touching, such as the layout and binding-creation methods. The sibling files are renaming theirs to getLayout, initializeViewBinding, bind and hasSameContentAs.

A test should pin down three things. Two Items with the same category id but different fields are the same item yet have different content. After detach, setting items does not touch the old binding. The List's adapter is a GroupieAdapter by default.